The populate method in ComboModelLoaderR is hard to read. Its index parameter is called dynamic, which says nothing about what it is for. It also carries casts that add nothing: double casts when unboxing params[0] and params[1], a cast to BaseElement on each element fetched by index, and a cast to Utils.ChoiceComboBox on choiceBox before every setModel call. I want the method tidied so it reads plainly, with its behaviour left exactly as it is. The same setModel cleanup is being applied across the sibling combo loaders.

Today populate unboxes params[0] with (int) (Integer) and params[1] with (long) (Long). Both outer primitive casts are no-ops, because assigning an Integer to an int, or a Long to a long, already unboxes. The unboxed index, named dynamic, is used in three places: as the argument to both get calls on the owner's base elements list, and as the second entry passed to ListProviderG.loadAbilities. The comment above it spells out that pairing. I will rename it to index everywhere, including in that comment, so the name matches the comment's meaning.

The casts to BaseElement after get(...) and to Utils.ChoiceComboBox on choiceBox only compile away cleanly if the types already line up. That means getBaseElements must probably return a list typed with BaseElement, or a subtype that has getAbilities(Object[]). It also means choiceBox is probably declared as Utils.ChoiceComboBox in the ModelPopulator base class. I still need to check both declarations before I drop the casts. If either were a raw or Object-typed field, removing the cast would break the build. The other loaders dropping the same setModel cast suggests the field type is already right.

Control flow does not change. The pointers null check, the reload of abilities after loadAbilities, and the `time > 0L` early setModel followed by return all stay as they are. One edge case needs care: a null in params[0] or params[1] still throws on unboxing, as it does now. A test should pass a fixed index and time and assert three things. First, get and loadAbilities receive the same index. Second, epoch reaches loadAbilities as the third argument. Third, setModel is called once, both on the early-return path and on the fall-through path.